The global flag that controls auto-fire in flight is called `autoPlayEnabled`. Its own doc comment says it means auto-fire, and the flight test checks that the ship fires with no key held. Anyone reading the flight, pause-menu or save code is led to think it is an autopilot. Rename it so the name matches the behaviour.

`GameGlobals.autoPlayEnabled` defaults to true. The pause menu toggles it as option 2, and `SaveManager` writes and reads it as the third of four booleans. In `GameScene` it gates `player.playAnimation(elapsed)` when `autoPlay` is set. It also gates the `0x200` key branch with its `frameTimer > 150` check, and it feeds the last argument of `HudRenderer.drawHud`. The doc comment already calls it auto-fire, so the name is the only thing misleading. I rename it to `autoFireEnabled` rather than adding an alias or a second flag, because two names for one setting would drift apart. I keep the local `autoPlay` in `GameScene` unchanged to limit scope, though it probably deserves a look later.

Every use has to move together: `GameScene`, `PauseMenu`, `SaveManager`, `FlightRunTest` and `SaveGameTest`. The save record only stores booleans by position, so keeping the order intact means existing stored options still load unchanged. The tests should keep pinning that the option round-trips through save and load, and that with the flag on the ship fires with no key held.